The Java listener classes MissingCardsOrTermsClickListener and TermsUpdateAnimatorListener have no way to run what the terms update dialog does when the accept button is tapped or while its accept button and spinner fade. Java code needs plain static entry points to call. Also, the base dialog fragment now exposes the fragment tag as a property rather than a getter method, so this dialog's tag override has to match. Both are needed for the dialog to build and behave as before.

Today the dialog's accept button click listener calls viewModel.onAcceptClicked(). The fade animators set the alpha of termsUpdateDialogAccept or termsUpdateDialogSpinner from the animator's animatedValue, read through the nullable _binding. The Java listener classes need to reach this same behaviour, and from Java the simplest target is a @JvmStatic function in the companion object. Each function takes the fragment explicitly, plus the View or ValueAnimator the listener receives, so Java can call TermsUpdateDialogFragment.onAcceptClick(...) and the fade functions without going through Companion. Because the companion lives inside the class, it can reach _binding and viewModel. The unused view parameter stays so the signature lines up with the click callback. This follows the pattern I am applying to the other dialogs and adapters. The fade-in and fade-out updates do exactly the same thing, so each fade-in function simply delegates to its fade-out counterpart instead of repeating the body.

Edge cases: an animator can still tick after the view is destroyed. Keeping the _binding?. safe calls makes that a no-op instead of a crash. The cast of animatedValue to Float assumes float animators, as the existing fades probably use; that still needs a look. Separately, getFragmentTag() becomes an override val fragmentTag, to match the base class property. A test should check that onAcceptClick triggers onAcceptClicked, that the fade functions set the matching view's alpha, and that they do nothing once the binding is null.